Fetching received messages for a user with no sale point (passing null for the sale point) does not work as it should: the query always binds the sale point. With no sale point, it should return only the messages addressed to the user and keep the newest first.

Right now the method that lists received mail (getRecibidos) builds an HQL query. The query matches values of the message type that either belong to the user and have no secondary entity, or whose entidadSecundaria equals the :puesto parameter. It always calls setEntity("puesto", puestoVenta). When puestoVenta is null, binding a null entity to an equality comparison probably either fails in Hibernate or never matches. Either way, it is not a clean way to ask for "only the user's own messages".

I will build the where clause conditionally. If puestoVenta is null, I close the parenthesis after the user branch. Otherwise I append the "or v.entidadSecundaria = :puesto" branch. I also bind :puesto only when it is non-null, because a query string without that named parameter must not have it set. A test should pin down both cases: the existing call with the session's sale point still returns 2 messages, and a call with null returns just the 1 message sent to the user.